Several setters in the Storage enum have misleading parameter names. Both setSkeySecret and setAuthTokenSecret call their value "qrCode", though it is a secret. setBluetoothAuth calls its boolean "authType", though it is an on/off Bluetooth auth flag. The Javadoc repeats these names. They confuse anyone reading or calling the API and should name what the values actually are.

Today setSkeySecret and setAuthTokenSecret each take a String named qrCode. They pass it straight to propertiesHelper.updateProperty under Key.SKEY_SECRET and Key.AUTH_TOKEN_SECRET, and the Javadoc already calls that value "The SKEY secret" or "The auth token secret". The name probably comes from copying an earlier QR-code setter. setBluetoothAuth takes a boolean named authType and stores it as a string under Key.BT_AUTH, yet the doc text says "Bluetooth auth state". That name clashes with the real auth-type accessors that follow under the "GET AUTH TYPE" section. I rename the parameters to secret, secret and bluetoothAuth, and update the @param tags to match so the Javadoc stays consistent.

This is a pure rename. Bodies, keys, stored values and signatures by type are all untouched, and Java parameter names are not part of the binary or source interface. Callers therefore need no changes, and the file's other setters are left alone. A separate behavior test is unnecessary. A build plus any existing Storage round-trip tests is enough to confirm nothing moved. At most, such tests could check that setting a secret or the Bluetooth flag reads back the same value.